In BookMenuPresenter, the code that builds the bottom idea-bar rectangle names its right edge `right1`, which is odd beside `left`, `top` and `bottom`. Rename it so the four edges read consistently and the code is easier to maintain. Behaviour must stay exactly the same.

In this part of BookMenuPresenter, the code works out the four edges of a RectF. `left` centres a strip of width `R.dimen.txt_idea_bottom_width` inside either `bookBrowserFragment.mWidth` or, when that is not positive, the display width. The right edge is that same dimension plus `left`. It is stored as `right1`, while the other three edges are called `left`, `top` and `bottom`. The suffix is unclear and suggests a second "right" value that does not exist. That makes a reader look for something that isn't there.

I'll rename it to `right` and use that name where the RectF is built. It stays in the same position, so the argument order of left, top, right, bottom does not change. The arithmetic is unchanged, so the rectangle comes out the same. I still need to check that no other `right` in scope, such as a field or a lambda parameter, gets shadowed or clashes. This is a pure rename, so no new test is needed. Any existing check on the computed bounds should still pass as it is.